GroupAdapter's master list of groups is used from more than one thread. Filtering runs in the background while add, remove and setGroups change the list from elsewhere. This can produce concurrent-modification crashes or filter results that reflect a half-finished update. The master list needs to be read and updated consistently so that suggestion filtering keeps working reliably.

The adapter keeps its own `groups` ArrayList apart from the items ArrayAdapter shows. `add` checks `contains`, appends and calls `sortGroups`. `remove` removes and re-sorts. `setGroups` clears and refills. The filter's `performFiltering` walks the same list with `filterTo` and does a case-insensitive substring match. Filter work usually runs on a worker thread, so that iteration can overlap with a mutation made from the UI thread. An unguarded ArrayList then risks a ConcurrentModificationException, or a snapshot taken between a clear and an addAll, or in the middle of a sort.

I'll guard every access with `synchronized(groups)`. The lock object is the list itself, which is fine because the field is only mutated in place and never reassigned. Swapping in a synchronized or copy-on-write collection would not be enough. The check-then-add and the mutate-then-sort steps must each happen as one unit, and `filterTo` iterates, which a synchronized wrapper doesn't protect anyway. I keep the `super.add`/`super.remove` calls outside the lock, so the adapter's own locking and notifications never nest inside ours. `setGroups` still doesn't sort. I'd want a test that keeps filtering while calling add, remove and setGroups from another thread and expects no exception and only whole-list results.